The launcher's options menu only offers logout. There is no place in the app where a driver or support staff can see app info: the app version and country, the logged-in driver, the server address. Add a menu entry that opens that info screen.

Right now `onOptionsItemSelected` in `MainActivity` handles a single item, `R.id.aLogout`. It dispatches `LogoutRequestedUiEvent`, returns true, and passes everything else to super. The info screen itself, `AppInfoActivity` under `ui.main.info`, is being written separately. What's missing here is a way to reach it. I'll add a branch for a new `R.id.aAppInfo` item. It builds an Intent for `AppInfoActivity`, fires it with the existing `thenStartActivity()` helper, and returns true so the event counts as consumed. The logout branch stays as it is. Opening a screen is purely a navigation concern, so I'm not routing it through the presenter as a UI event.

Elsewhere, the menu resource needs the `aAppInfo` item and a title string, and the manifest needs to declare the activity. Its presenter also needs a factory binding, which I should check. A Robolectric test should tap the menu item on `MainActivity` and assert that the next started activity is `AppInfoActivity`. It should also check that the screen shows the configured server address and the developer timeout switch.